The virus tick procedures build every block position by casting each coordinate to int first, often as `(int) (x)` or `(int) (y + 1)`. This is noisy and inconsistent across the cloud, filler, block and feisty virus ticks. The cast truncates toward zero, so a negative fractional coordinate could land on the wrong block. I want these procedures to turn their coordinates into positions the same way the block position type itself does. Behaviour at whole-number coordinates must stay the same: counters, thresholds, EMP handling and neighbour spreading must not change.

Every tile entity lookup, counter read, neighbour check and block placement in the cloud tick builds its BlockPos the same way. It casts x, y and z to int separately, sometimes after adding or subtracting 1. The same pattern repeats in MCreatorViralFillerTick, MCreatorVirusBlockTick and MCreatorFeistyVirusTick. In the feisty one it even carries an extra pair of parentheses around the constructor call. The logic around these calls is simple. viralGrow and viralLife are bumped, ViralEMP adds 30 more to life, a spread fires when grow is above 50 and EMP is off, and the block becomes MCreatorViralCloudMass when life is above 120. None of that depends on how the position is formed, as long as it names the same block.

The problem is the cast itself. An int cast truncates toward zero. The BlockPos constructor that takes doubles probably floors instead. For whole-number coordinates, which is what a block tick should normally pass, the two agree. For a negative fractional value they do not: -0.5 truncates to 0 but floors to -1. Positions formed one way could then disagree with positions the game forms elsewhere. The casts also make every line longer and harder to scan, and they hide the neighbour offsets inside `(int) (y + 1)` noise.

My fix is to hand x, y and z, and the offset expressions, straight to the BlockPos constructor. The type can then do the conversion in one consistent way. I could instead keep explicit conversion and switch it to flooring through a helper. But that keeps the clutter and adds a new thing to maintain, when the constructor already does the job. I could also cast only once into local ints at the top. That would still carry the truncation question and would touch more of each procedure's structure. Passing the values through is the smallest change that removes the inconsistency.

I need to check what x, y and z actually are in each procedure. They are probably doubles pulled from the dependencies map, which is why the double constructor gets chosen. If any of them is already an int, dropping the cast is harmless, because the int constructor is used instead. Offsets like y + 1 and z - 1 stay as arithmetic on the same type, so no new rounding appears. I must make sure no call site ends up with mixed argument types that fail to resolve to a constructor. I also have to apply this consistently. The cloud, filler, block and feisty tick procedures all need the same treatment, and the other tick procedures in the project still need a look for the same pattern.

Nothing else in the cloud procedure should move. The order of writes stays the same, including the reset of viralGrow before the six neighbour checks. The replacement by MCreatorViralCloudMass still happens before the viralLife reset. The comments describing call counts, such as the spread firing on the 51st call and the EMP path passing 120 on the 4th, stay accurate because the arithmetic is untouched.

A test should pin down that a cloud at ordinary positive integer coordinates behaves exactly as before. Its counters should rise by 1, or 31 under EMP, and it should spread into the air in all six face neighbours after the grow threshold. It should then turn into cloud mass once life exceeds 120. The same scenario at negative integer coordinates should hit the same neighbours. If the harness can pass fractional negative coordinates, it should confirm they resolve to the floored block rather than the one nearer zero.